The CRM list rows are built on a shared model view, but each caller reaches it through differently named methods for the same jobs: setting the title with a status icon and text, creating a label/value row, and attaching the rows. The customer list adapter uses its own set of names. The view's API is being unified on one naming scheme, and every caller, including the customer adapter, must move to it with no change in what users see.

In the customer adapter's bind, the title and trade status are set through setTitleAndStatus, which takes the view's own context first. When the trade-status layout right is missing, it passes 0 and an empty string so no status shows. The level and owner rows are always built with createLabelView. The last-follow-up row is built the same way only when its layout right is granted. All rows go on through addLabelViews. The other list presenters also call their own names for the same things, so like them this adapter is out of step with the unified view API.

The change is a rename at each call site. The title call becomes setValues with the title, drawable and status text, and it no longer takes a context; the view already has its own. createLabelView becomes createModel with the same arguments, and addLabelViews becomes setChildViews. The "--" fallback for an empty show name, the "no_fill" fallback for an empty level, the two permission checks and the divider and click handling all stay as they are. I am not adding a thin alias on the view to keep the old names, because the point is one vocabulary for all callers.

One detail still needs a look: the old call was an "add" and the new one is a "set". Because rows are recycled, I need to confirm that setChildViews replaces any earlier rows rather than adding to them. A test should bind a customer with and without each layout right and check for two or three rows, the status shown or blank, and no duplicate rows after rebinding a recycled view.